When loading more items in the class list fails, the page counter stays advanced. The next load-more request then skips a page, and users silently miss those items. A failed load-more should leave paging so that retrying fetches the same page again.

Right now the load method stores isLoadMore and, on a load-more, increments mPageNumber before it makes the request. A refresh resets it to 1. The comment even states that a failed load-more leaves the number raised. onFailed and onError only show a toast. So after a failure, the next pull asks for mPageNumber + 1, and one page is never fetched. I could defer the increment until success, but the request probably reads mPageNumber when it is sent. Decrementing in the failure paths keeps that flow intact and is the smaller change.

Both onFailed and onError need the decrement, guarded by isLoadMore so that a failed refresh doesn't push the counter to 0. The guard relies on isLoadMore still holding the mode of the request that failed. Overlapping requests could break that, and that is worth a look. I'll update the comment to match. A test should check that after a load-more fails through either callback, the next load-more requests the same page, and that a failed refresh leaves the page at 1.